The batch-share tests cover choosing goods and sending them to WeChat as posters. They do not cover sending the picked goods to Moments, which should open the poster picker with those goods listed. They also do not check that the shared ShareDialog and ShareHelper work for a screen other than the batch-share one. The ad detail screen is a good case: it should refuse a platform that is not installed, with a toast. Once the platform is installed, it should share the ad's page with the right title, text, link and logo, and report the share for its gold reward.

Right now the batch-share test opens ShareActivity and picks goods. It taps the poster share button, chooses WeChat in the ShareDialog, and checks the started intent. That intent targets com.tencent.mm.ui.tools.ShareImgUI and carries two poster URIs in EXTRA_STREAM. The Moments branch of that same dialog is never pressed. The class comment also only describes the batch-share screen, even though ShareDialog and ShareHelper are shared code that other screens use too.

For Moments, I want to stay inside the existing test, right after the WeChat assertions, so the same two picked goods carry over. I tap tv_btn_poster_share again. I wait until the latest dialog is a new one, not the earlier `platforms`, because the old dialog may still be the latest one. Then I press tv_pyq. The app should start OfficialShareCirActivity, not a send intent. I build that activity from the captured intent and check that its rcy_list adapter has 2 items, one per picked good. That assertion is what shows the goods were handed over and not just that some screen opened.

For the second screen I use AdSpreadDetaiActivity, because it uses the dialog plus ShareHelper to share a web page. I log in with a token from the stub server and call AdSpreadDetaiActivity.start from a plain host Activity. Then I build the started intent into the real activity. Before sharing, I wait for tv_ad_title to read "土鸡蛋尝鲜价", since the share data probably comes from the loaded detail. Tapping titlebar_right_txt should bring up the ShareDialog.

The edge case worth pinning is a missing client. Pressing tv_wx with WeChat not installed should toast "请先安装微信客户端". The dialog should stay open and nothing should reach ShareAction.RECORDS. After that I install the package through the existing loginAndGrant helper and press the same button again. This checks that the same dialog instance recovers, rather than testing a fresh one.

Then I check the record. The platform should be SHARE_MEDIA.WEIXIN, the title "老王生态农场" and the description the ad title. The URL should end with page/share/ad/2; I match only the suffix because the host comes from the stub server. The first image should be R.mipmap.ic_logo. The share also has to report back: I wait for a request to api/extension/getShareGold and check its shop_id is "2", matching the id I opened. That request is asynchronous, so I wait on it rather than asserting at once.

Other pieces have to change with this. The imports need OfficialShareCirActivity and AdSpreadDetaiActivity, and the class comment should mention the shared dialog and helper. The new super-coupon test classes and the slimmed direct-sell test change alongside, probably moving helpers around. I should still check that awaitDialog, awaitStarted and loginAndGrant in this class have the signatures I rely on.